The action and response listener interfaces are spread across several callback packages. Each fragment implements the two action callbacks under different method names, such as onServerAction, onConfirm or onPositiveClick. RedeemOffereListing should build against the one shared callback package and its uniform callback names, like the other screens.

RedeemOffereListing imports ActionListener and ResponseListener from the callbacks package. It overrides onServerAction, which shows the new-user flow with "VIP" on action 3, and it has an empty onServerEvent. The shared interfaces are moving to the ApiCallbacks package, and the two ActionListener methods there are named onEvent and onStatusEvent. Until this class follows, it will not compile. Other fragments such as OnboardingVipFragment, NameTone and LoanFragment are moving to the same names.

I keep the bodies as they are and change only the imports and the two method names. The switch in onEvent and its case 3 stay untouched, and onStatusEvent stays empty. I map the old first method to onEvent and the old second to onStatusEvent, the same way the sibling fragments do. Any dialog or helper in this class that calls the listener by its old method names probably needs a look too. A test should check that action 3 still starts handleNewUserFlow(true, "VIP") through onEvent.